The evaluation duration that the services compute between two dates comes out wrong. Same-day dates give 1 instead of 0, a ten-day gap gives 11, and anything longer than a year wraps back to a small number. The result also shifts with the server's time zone. On top of that, the decision notification email never carries the attachment the caller passes in. Durations should be the plain count of days between the two dates, and notifications should include the supplied attachment.

Today obtenerCantidadDias truncates both dates to midnight by formatting and then parsing them with "dd/MMM/yyyy". It then puts the millisecond difference into a Calendar as an instant and returns DAY_OF_YEAR. That reads a duration as if it were a date. It is off by one, it restarts after 365 or 366 days, and it depends on the default zone. The fix is to divide the difference by 86400000.0 and round. Since both dates sit at midnight, rounding absorbs the daylight-saving hour that a straight integer division would lose. I considered counting with a Calendar loop or using java.time, but once the truncation is done a single rounded division is all that's needed. If parsing fails, the untruncated dates still flow through, as they do now, and rounding keeps the count close. The Calendar import goes away. ProyectosServiceBean and ReconocimientoActoresServiceBean have the same method, so they need the same fix. Any other copies still need a look.

In the notification path a MimeMultipart is created, but the adjunto parameter is never added to it. I'll add adjunto as a body part when it isn't null, so callers that pass null keep working. The tests should pin an exact duration of 10, and a span of more than a year, from 1 March 2020 to 31 March 2021, giving 395. They should also check that every notification email carries the named attachment.